Several view holders and presenters set view visibility with bare integers like 0 and 8. This is hard to read and needs comments to explain what the numbers mean. Visibility calls should use the named Android visibility states, and the behaviour should stay exactly the same.

In SystemMessageViewHolder's bind, the bubble text is always set from m.text. If m.subtitle is non-null, it goes into bubbleTimestamp and the view is made visible with setVisibility(0). Otherwise the timestamp is hidden with setVisibility(8). The comment has to spell out that 8 means GONE. I'll switch these calls to View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime, including the null branch that clears the timestamp left over from an earlier bind. The "(8)" in the comment can then go.

The same cleanup is happening in TextBubbleViewHolder, BubbleMessageViewHolder, PaymentOptionsAdapter2 and PaymentErrorInteractor, so this file should match them. I need to confirm that android.view.View is imported here. A test should check that a null subtitle makes the timestamp GONE, that a non-null one makes it VISIBLE with the text, and that rebinding moves cleanly between the two.